A task created straight from "Add to the timeline" → "Task", without a meeting or goal, does not appear on the project timeline even though the task itself exists. Standalone tasks should appear on the timeline like meetings and goals, so people can see all planned work in one place.

The test already walks through adding a meeting and a goal through "Add to the timeline" and checks that each gets a timeline row. A task made through the same menu's "Task" entry probably only ends up in the tasks table and never on the timeline screen. So the fix is in the timeline's code, not in task creation. I want the task to stay a plain task row and have the timeline read it, rather than copy it into the timeline table. Copying would mean two records to keep in sync on every edit and delete.

The test types the title "Order the banners", clicks "Add task", then asserts two things. The row exists in "tasks", and the screen shows the title. I leave the meeting-delete step that follows alone. It already checks that the meeting's task stays after the meeting goes. With the timeline now showing tasks, that surviving task probably appears on the timeline too, and I still need to check that this doesn't trip later assertions on the screen contents.